NavHost now takes one more optional content slot right after the action slot. ActionLambda, the recompose callback that re-invokes NavHost, still uses the old argument list. It needs to match the new signature, leave the new slot at its default, and render exactly as before.

Today ActionLambda.invoke passes NavHost the stored fields from stateHolder through actionContent, then the composer, then updateChangedFlags(this.flags | 1), and a default mask of 0. Once NavHost has an extra parameter after actionContent, this call no longer lines up. The composer would sit where the new slot is expected, and every later argument would be off by one.

I will pass null in the new position and set the default mask to 256. The new slot is the ninth parameter, index 8, and bit 8 is 256, so NavHost falls back to its own default. I prefer this over passing an explicit empty lambda, because that could differ from whatever default NavHost defines. The changed flags stay as they are: flags | 1 through updateChangedFlags. The other NavHost call sites probably need the same fix and should be checked, though the longer overload call in ContentInvoker already passes null in its new slot. A test should recompose through ActionLambda and confirm the output is unchanged, with the new slot empty.